After someone creates a new account, they never see the first-run screens on a later app start. If they signed up with an e-mail address, the next start should open the co-workers challenge for that address. Without an address, it should open the default friends screen. Today the welcome screen sends them to the home screen and the next start goes there too, so new users miss the company challenge flow.

NewUSerSplashActivity greets the new user and shows the signed-up e-mail address when the "emailAddress" extra is present. Pressing continue opens SplashActivity with the same "State" and "SHOWTUTORIAL" extras. Nothing here records which first-run screen should come next. The class comment even claims the flow goes on to onboarding, which is wrong: Splash syncs and opens the home screen. Splash's first-run routing probably keys off DisplayConstants.ShowDefaultFriendScreen and ShowChallengeCoworkerPage, plus a stored confirmation address, but none of these are set on this path. I need to confirm how that routing reads them.

So at the point where the extras are read, I set ShowDefaultFriendScreen unconditionally. When the e-mail is non-empty I also store it under "confirm_email" in the "displayPrefs" preferences and set ShowChallengeCoworkerPage, so the challenge screen can prefill the address. I'm marking the screens here rather than routing to them straight away, because the welcome hand-off should still land on home first. I'll fix the class comment to say that.

A test should sign up with a company-domain address and continue, and check that the immediate start reaches ContainerActivity. The next launch should then show the co-workers challenge for that domain. Entering the mailed code should reach CompanyVerifiedPageActivity, skipping should return home, and a further launch should go straight home.